The settings screen content, and several other screens, call Compose layout helpers through short, unclear names such as `b_2.f`, `b_2.d`, `c_2.h` and `a_2.d`. Nobody reading the code can tell which of these adds padding, which sets a height and which listens for size changes without digging into each helper. I want every such call site to refer to the helpers by their real, descriptive names (padding, height, onSizeChanged and so on), so the layout code reads plainly and is safe to maintain. What the screens draw and how they measure must not change at all.

Right now the settings lambda builds its modifiers through helpers whose names say nothing. The first row pads by 20 on the left and right and by a bottom value clamped with `Math.max(0, measuredHeight - 8)`. The label gets a size-change listener, then a top padding of 6, then a further padding of 2 and 0. The second row uses fixed 20s. A spacer's height comes from `heightState`. The values are correct. The only thing wrong is that the helper names do not tell you any of this, so the comments carry all the meaning.

My plan is to point each call at the descriptively named member that already does the same thing. The padding variants move to `PaddingKt.padding`: the six-argument per-side form with its trailing mask, the shorter form used for the label, plus the inset and single-value forms used elsewhere. `c_2.h` moves to `SizeKt.height`, and `a_2.d` moves to `OnRemeasuredModifierKt.onSizeChanged`. Each argument list stays exactly as it is. Collapsing several helpers onto one overloaded name is what makes this readable. It also means I need to confirm that every arity and parameter-type combination resolves to the intended overload.

The risky case is Java overload resolution with the integer literals. Calls like `padding(modifier, 20, 0.0f, 20, maximum, 2)` depend on int-to-float widening for the dimension arguments. The last int has to bind to the mask parameter and not to some other overload. The same applies to the four-argument label call with `(2, 0.0f, 2)` and to the two-argument `padding(..., 10)` elsewhere. I would rather keep the literals untouched than add casts, because behaviour has to stay byte-for-byte the same. A wrong overload would shift padding silently without any compile error, which is the main risk in this change.

The same renaming has to reach every file that references these helpers. That includes the game bar, the scaffold and menu screens (where `c_2.a`/`c_2.b` become the fill-width and fill-size modifiers and `a_2.a` becomes `BackgroundKt.background`), and the previews, where scroll helpers and the box scope type get proper names. Any remaining callers still need a search, because a leftover reference will break once the old names are no longer the ones used. For verification, a layout test or screenshot comparison of the settings screen should show the same result as before. It should pin down the first row's bottom padding at the clamp edges (height 30 gives 22, height 5 gives 0), the label's size listener still updating `measuredHeight`, and the spacer matching that measured height.